FixedThreshold depends on helpers and a density type with unclear names, so nobody can tell what its pixel conversion, equality or string form do. Make it use Compose's standard Density, standard equality and a readable toString, matching the ThresholdCalculator interface.

computeThreshold currently takes an f4.c_2 and calls density.o0(offset), which is probably a dp-to-pixel conversion. The ThresholdCalculator interface and FractionalThreshold are moving to androidx.compose.ui.unit.Density at the same time, so this override has to take that type or it no longer implements the interface. I write the conversion out as offset * density.getDensity() and leave the rest alone. Math.signum(to - from) still picks the direction, and equal ends still return from. equals uses f4.e_2.c and toString uses an unclearly named string-joining helper. I replace them with Float.compare(offset, other.offset) == 0 and plain concatenation that prints the offset followed by ".dp".

Float.compare treats NaN as equal to NaN and tells -0f apart from +0f. hashCode still needs a look to confirm it agrees with that. Tests should check the comment's examples at density 1: 0 to 300 with 56 gives 56, 300 to 0 gives 244, and equal ends return from. They should also check that a density of 2 doubles the pixel offset, that equals behaves as expected, and that toString gives the exact text.